Registering the active and inactive border effects means calling static default-argument helpers with a receiver and a bit mask. This is awkward and inconsistent across call sites. Callers should register both states directly on the border state builder, while behaving exactly as before.

Right now this lambda calls BorderStateBuilder.addActiveState$default and then addInactiveState$default. Each call passes the builder, null, a new effect wrapping the shared AppColors, and a mask of 1, so the first option keeps its default. Elsewhere, InteractionHandler mixes an instance register call with a static registerDefault. The same operation, adding a state to the builder, is spelled several ways, and the mask form hides what actually gets passed.

I'll move every call site to instance methods on the builder, one for active and one for inactive. They keep the ordering: active first, then inactive, with the same appColors. The subtle case is the null first argument. Before, the mask meant the default value was used in its place. Now null goes straight through, so I need to confirm the new methods treat null the same way. A test should pin down both registrations, their order, and the effect the builder resolves when null is passed.